The list adapters for oceans, regions, languages and organizations use leftover placeholder names. The constructor parameter is called products1, and the array of countries fetched for each row is called main_fromfing. These names say nothing about what the variables hold, which makes the adapters harder to read and maintain. Rename them so each one reflects its content, with no change in behaviour.

In the ocean adapter, the constructor takes an ArrayList of CountriesInfo_cell_ocean named products1 and stores it in objects. In getView, the adapter asks CountriesInfo_DBTA_main.selectFromOcean for an array of CountriesInfo_cell_main. It keeps that array in main_fromfing and uses only its length to build the grey "N countries" subtitle. Neither name fits. "products" does not match countries data, and "fromfing" is unclear. I'll name the parameter cell_ocean and the local cell_main, after their element types, which is the pattern the project's other fields already use, such as the cell_ocean field in the ocean layout.

The sibling adapters for region, language and organization have the same constructor parameter and the same local variable. I'll rename them the same way so all four stay consistent. The ocean layout constructor has a parameter literally named Context, which shadows the class name, so I'll rename it to _context to match _database and _app_settings. All of these are local or parameter names only. Callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same, and a compile plus a quick check that the country counts still render is enough.